The Javadoc comments on the tests in GameTest start with labels such as "P1:", "P3:" and "P4:". The same goes for comments in the related test classes, such as "S4:" and "S5:". The labels mean nothing to someone reading the test on its own, and "P3:" is used for two different tests. Each comment should describe the behaviour it checks in plain words, with no reference code, so the tests read clearly without any outside numbering.

Each test in GameTest has a one-sentence Javadoc saying what it checks, and every one begins with a short tag. p1GameCenterHome has "P1:", p2DetailsAndReservation has "P2:", and both p3GiftCode and expiredGiftNotListed have "P3:". p4ApkDownload has "P4:". The tags point to an outside grouping that the code never explains, and the shared "P3:" shows they do not even identify a single test. The sentence after each tag already says everything that matters, so I drop the tag and capitalise the first word: "A game's details…", "Gift bags -> a gift -> its code…", and so on. I leave the rest of each comment unchanged.

I also thought about removing the matching prefixes from the method names, such as p1GameCenterHome. Renaming test methods would change the names that test runners and reports show, and it goes beyond cleaning up comments, so I leave the names alone. The same cleanup applies to HomeServicesTest, which uses "S4:" and "S5:", and probably to other test classes. I'll search the test tree for any remaining "P<n>:" or "S<n>:" prefixes so the style is consistent. Only comments change, so behaviour stays the same, and no new test is needed. The suite should simply still compile and pass as before.